The photo picker's adapter defines its photo diff rules inline with lambdas. The shared view-type diff callback repeats the same photo logic separately, so the two copies can drift apart. Photo diffing should have one definition that both use, with unchanged behaviour: match by uri, and send only the new isClick as the change payload.

Today PhotoAdapter's companion builds diffCallback by passing three lambdas to app.adapter.DiffCallback. Photos match on uri, contents compare isClick, and the payload is the new isClick only when it changed. The shared DiffCallback, keyed by viewType, repeats the uri check in its own branch 7, and FileGridAdapter does the same for folders and previews. I want each item type to have a standalone ItemCallback in the file-selection adapter package. The merged callback's branches will delegate to it, and the adapters will use it directly. That is better than keeping lambda constructors on the merged class, which mixes two roles.

The new photo callback is an ItemCallback<Any> that casts to FileInfo. The payload returns null when isClick is unchanged and the new isClick otherwise, which matches the old takeIf. I still need to check that BaseListAdapter<FileInfo, …> accepts an Any-typed callback. The import of DiffCallback in this file goes away. A test should check three cases: different uri is not the same item; same uri with changed isClick gives that isClick as payload; same uri with unchanged isClick gives equal contents and a null payload.